When a rewarded video fails while it is being shown, the app still treats that failed ad as ready. The same broken ad can be played again, and a fresh load does not replace it. A failed show should leave nothing ready, so the next load fetches a new ad.

Today mRVReady is set only by the load callbacks. It is cleared on dismissal or on a failed load. The interaction listener's onAdFailed reports -49, the no-reward code, and schedules a follow-up message 15 seconds later. It never touches mRVReady, so after a show failure the flag stays true while mRewardVideoAd is still non-null. isReady() then keeps saying yes, and loadVideo probably skips the load because it thinks an ad is already waiting. The simplest fix is to clear mRVReady at the top of onAdFailed, as the dismiss path already does. I leave mRewardVideoAd alone, because readiness needs both the flag and the ad.

The field comment has to list the failed show among the clearing cases, and the onAdFailed comment should say why. A dismissal that comes after the failure must still report -49. The test should check that isReady() is false after onAdFailed, and that loadVideo() then installs a new load listener rather than reusing the old one.